The serialization code for emoji layers is written against short, unclear names: the class annotation, the encoder and descriptor parameter types, the one-letter encode calls, the constructor marker, and the helper that reports missing fields. Reading it, nobody can easily confirm that each property goes out with the right index and type, or that the required-field check on decoding is correct. I want this class to read in the standard kotlinx.serialization vocabulary, the same as the other editor model classes. Serialized output and decoding must behave exactly as they do today.

Today `EmojiLayer` is tagged with `@mi.g_2`. `writeSelf` takes a `pi.b_2` output and an `oi.g_2` descriptor. After `Layer.writeSelf`, it calls `output.p` for the id and text at indexes 0 and 1, and `output.q` for posX, posY, size and angle at indexes 2 to 5. The decoding constructor takes a `qi.f1_2` marker. It checks `seen & 63` against 63, so all six properties are required, and otherwise calls `qi.u0_2.i(seen, 63, ...)`. Going by the argument types, `p` is the string-element encode, `q` is the float-element encode, and `u0_2.i` is the missing-field error. I am replacing each with its real kotlinx.serialization name: `@Serializable`, `CompositeEncoder`, `SerialDescriptor`, `encodeStringElement`, `encodeFloatElement`, `SerializationConstructorMarker` and `PluginExceptionsKt.throwMissingFieldException`. The TextLayer, EditDoc and Adjust classes get the same treatment, so the model package reads consistently.

I am importing the library types directly rather than keeping local aliases, because the aliases are exactly what hides the meaning. The risk is argument order. In TextLayer the int call took the index and value before the descriptor, so I check every call against the new signature order (descriptor, index, value). Here `p` and `q` already use that order, so indexes 0 to 5 and the mask 63 stay as they are. The descriptor accessor on `EmojiLayerSerializer` remains `d()`. EditDoc already uses `getDescriptor()`, so whether the serializer object gets renamed in step still needs a look.

`Layer.writeSelf` and the `Layer(int, marker)` super constructor must accept the new parameter types, so `Layer` and the serializer classes have to change together with this class. A test should round-trip an `EmojiLayer` and confirm all six fields come back unchanged, with the same encoded output as before. It should also confirm that decoding input missing any one of the six fields raises the missing-field exception.